The custom image view reads its XML attributes through hard-coded positions in the attribute array instead of the names declared for each attribute. If the declared attribute set is reordered, extended or merged differently, settings such as max scale, fixed scale, animation duration and the snap options end up wrong. Each attribute should always be read from its own declared name.

Right now readAttributes obtains the TransformativeImageView styleable and pulls each value by a literal index: 0 for maxScaleFactor, 1 for fixedScale, 6 for animationDuration, and so on through 7 for scaleCenterMode. Those numbers only work while the order of the generated styleable array matches what they assume. The build generates that order, so adding, renaming or reordering an attribute in the declare-styleable can shift it without warning. A value would then land in the wrong field, or be read with the wrong type, with no compile error.

The fix is to use the generated R.styleable.TransformativeImageView_tiv_* index constants: tiv_max_scale, tiv_fixed_scale, tiv_anim_duration, tiv_scale_snap, tiv_rotate_snap, tiv_bounds_snap, tiv_animate_snap and tiv_scale_center. I keep every default as it is (2, -1, 300, false, false, false, true, 0) so that behaviour stays the same when an attribute is missing. I still need to check that those exact attribute names exist in the styleable resource, or the build breaks. A good test inflates the view from XML with each attribute set to a value other than its default and checks that every field gets its own value. It should also check that leaving the attributes out still gives the defaults.